In the horizon video player activity, every cast-related hook uses `_castManager` as soon as `checkGoogleCastAvailability()` returns true. That covers loading cast data, resume, pause, destroy and play. If the manager was never created, for example because setup failed or has not run yet, these hooks throw a NullPointerException and the player crashes. The wanted outcome is that the player keeps working normally without casting in that state.

Right now each cast hook in the activity checks only `checkGoogleCastAvailability()` before calling into `_castManager`. The hooks are `onLoadCastData`, `onResume`, `onPause`, `onDestroy` and `onPlay`. The availability check probably says whether Google Play services can cast. It does not say whether this activity's manager object exists. If `_castManager` was never assigned, each hook dereferences null. Some of these run in lifecycle callbacks, and `onDestroy` can run after a failed or partial setup, so the crash can hit even users who never touch casting. Where `_castManager` gets assigned and whether that can fail still needs a look. The unguarded dereferences in each hook make the gap plausible.

I am adding a null check on `_castManager` next to the availability check in every one of these conditions. The other option is to fold the null test into `checkGoogleCastAvailability()` itself. That would change what the method means, and other code in the class or base class may call it expecting only the service check. Keeping the guard local to each call site is narrower. It also leaves the order intact: cast work before `super.onResume()`, `super.onPause()` and `super.onDestroy()`, and `setCsgCoreId` before the base play logic. When the manager is null, the hooks simply skip cast work and still call their base methods.

A test should build the activity with cast available but `_castManager` null. It should then drive it through resume, pause, play, load-cast-data and destroy and check that nothing throws and the base behaviour still runs.